On the feedback page, a picked picture can be gone from the device by the time the user sends feedback. Reading that picture for upload does not fail cleanly today. The page should get a plain failure answer for that picture: a message whose result is empty. The update manager must then keep working, so that the next service call, such as a keyword search of mini apps, still gets its own answer and not a leftover from the failed upload. A user should never be left with a stuck or mixed-up feedback flow.

The upload starts from LMAUpdateManager.getInstance().uploadMiniImgForMPKey, which takes the host, the mini app key, a message code, a Handler, an extra argument and a file path. The page gets its answer as a Message on that Handler. A path that cannot be read is probably not handled on its own. The read may throw before any answer goes out, or it may leave state in the manager's shared request machinery, such as a pending callback or a half-built request. In either case the next caller of the same singleton can get no answer or the wrong one. I still need to look at how the manager reads the file and which of these it is.

The fix belongs in the manager, not in the page. A file that cannot be read should end only that call. The handler gets its message code with a null obj, and nothing else changes. I would rather answer at the point of failure than make every page check the file first, because the file can vanish between any check and the read. An empty extra argument, the "" passed here, has to keep working. Other files that answer callbacks also need a look to confirm they still answer on the main looper.

The test makes a Handler on the main looper. It stores Message.obtain copies, because a delivered Message is recycled after handleMessage returns. It points the upload at feedbackPic0.png inside a fresh temp directory, so the file never exists. It waits for the answer and asserts obj is null. Then, against the stubs server, it calls searchMiniListForKeyWord with keyword "演示", pageIndex 1 and pageSize 10. It asserts that the first listed mpKey is "demo", which pins down that the failed upload does not leak into the next call.